Worker nodes still have no terminal of their own, so the hub terminal opens nothing on them. They should open their own panel and be recorded in the machine history. The test fixture's cache-node binding also skips the hub's real right-click path, so tests should bind the way a player does.

Today the fixture's `bound` helper makes the player creative and puts the node's item in hand. It then casts the hub's meta tile entity to `MTEHubArrayBase` and calls `tryHandleNodeBindClick` directly. That reaches into one method and skips whatever the hub block does on activation. Worker nodes are about to gain their own MUI2 screen through `hasMui2Gui` and `buildUI`, and the hub terminal is about to open them. So more now depends on how a right-click is dispatched. A test that binds by calling the handler directly could keep passing even if a real click were caught first, for example by opening a GUI.

I'd rather drive the real entry point: the machine block's activation method at the hub's coordinates, from the top face, hitting the centre. The rest of the helper stays as it is: read the held stack's NBT and place the node with it. The fixture then also drops its cast to the hub base class. This is probably the same path that `MachineHistoryTest` uses when it checks the worker entry, which the history now records as the latest. A test should pin down that binding through a real click still leaves the binding data on the held stack.